The key-exchange code refers to the elliptic-curve public key through a class called `f`, imported from `a.c.b.g`. Nobody can tell from that what type it is. The key manager and the crypto helper are being moved to the named Bouncy Castle types, and the key-exchange task has to use the same readable public-key type so the code stays consistent and compiles. Key-exchange behaviour must not change.

In two places, `KeyExchangeTask` asks `manager.mEccCrypto` to generate a P-521 key pair and stores it in `manager.keyPair`. It then casts `keyPair.getPublic()` to `f` and uses `getQ()` to log the client coordinate lengths before sending the exchange request. `RtnKeyManager.keyPair` is becoming an `AsymmetricCipherKeyPair`, and `EccCrypto.decodePublicPoint` now returns `ECPublicKeyParameters`. The cast to `f` therefore probably no longer lines up with the rest of the module. Keeping the `a.c.b.g.f` import here alone would leave two names for one concept, and the cast might not even compile. The fix is to import `ECPublicKeyParameters` and cast to it at both sites.

`getQ()` keeps the same meaning on the named type, so the logging and the later use of the coordinates should need no other edits. I still need to check that nothing else in this file relies on `a.c.b` types.

A test should run a full key exchange on both code paths. It should confirm that the cast succeeds, that the logged clientX length is correct, and that the shared key derived later in `deriveSharedKey` still matches what the server computes.